The Twitter sign-in always sends the literal "state" as its state value, and the sign-in page accepts any redirect carrying that value. Each sign-in attempt should get its own state, and a redirect whose state differs from what that attempt sent should be refused.

In AcLoginVm, the Twitter authorize URL is built with the client id and a hard-coded "state=state" parameter. The web view helper recognises the callback only by a prefix that includes that literal state, so every attempt looks the same. I'll put UUID.randomUUID() into the state parameter. A random UUID needs no storage here, because the built URL is probably the h5Url the login activity opens, so it already carries the value to compare against. I still need to confirm that h5Url really is this URL. Because the state is no longer fixed, the helper has to match the redirect on a state-only prefix. The activity then compares the redirect's state query parameter with the one in h5Url, and on a mismatch it calls setResult(RESULT_CANCELED) and finishes.

One edge case needs a look. The looser prefix now also catches a redirect that has a state but no code. That would reach the existing split on "code=", so I need to check how that path handles it. The rest of the URL, including the code challenge, stays as it is. Tests should check three things. Two built URLs should carry different state values. A redirect with a foreign state should give RESULT_CANCELED. A redirect with the matching state should still extract the code.